The data binding implementation classes compare and notify the viewModel variable with a hard-coded id of 9. If the generated variable ids are renumbered, for example when a new variable is added, setVariable quietly stops accepting the view model and change notifications go out under the wrong id. The binding should follow whatever id the generated constants assign.

In LayoutStepUninstallProtectionBindingImpl, setVariable checks for `9 == variableId` before casting to SetupPermissionsViewModel. setViewModel then calls `notifyPropertyChanged(9)`. The only tie between 9 and viewModel is a comment. The BR class assigns these ids, so any shift there breaks this binding without a compile error: setVariable returns false and listeners hear about some other property. The fix is to reference BR.viewModel in both places and import app.quarezo.android.BR, which this file does not import yet. Adding a constant inside the class would still duplicate the number, so the reference has to go to BR itself.

The same literal appears in many sibling binding impls, such as FragmentSetupDoneBindingImpl, FragmentBlockBindingImpl and LayoutSetGoalsBindingImpl. They all need the same change, and some also need the import. The stale "9: viewModel" comment should probably be checked too. A test should call setVariable with BR.viewModel and confirm it returns true, and call it with another id and confirm it returns false.